The share button on the last scan step, the texturization screen's finish view, has no test that checks what tapping it does. A user who finishes a scan and taps share should get the system chooser offering the finished model as a content URI from the app's file provider, not as a raw file path. The progress dialog should also be closed when the chooser appears. Without a test, a regression here goes unnoticed, for example a file URI that crashes on newer Android or a spinner that never goes away.

The finish tests already drive a full scan through ScanRun. They open the scan screen, mesh, move on to TexturizationFragment and finish, then check that the main page lists the project and the viewer opens it. Nothing covers ibTexturizationShare. I want a test that follows the same path to the point where clTexturizationFinish is visible, taps share, and waits until the scan activity has started something. At that point I check that the intent is an ACTION_CHOOSER that wraps an ACTION_SEND. I also check that the EXTRA_STREAM Uri has the "content" scheme and FileSharer.AUTHORITY as its authority, and that texture.progressDialog is no longer showing. Checking the authority, not just the scheme, ties the result to our own provider.

Waiting with run.until on peekNextStartedActivity makes sense because the share work probably runs off the main thread before it starts the chooser. That is also why the dialog check matters: the dialog could stay open after the chooser is launched.

ScanRun needs work too. FileProvider keeps its path strategies in a static sCache keyed by authority. Since all tests run in one JVM, a later test would resolve against the previous test's folders, which are gone by then, and getUriForFile would fail. In ScanRun, the place that already clears ProjectRepository's instance by reflection should also clear that map. Its doc comment should then say that the FileProvider keeps the last test's folders.